The month calendar bottom sheet cannot hand a picked date back to the screen that opens it, because only the sheet itself can set its listener. Screens that use it as a date picker, probably including moving logged activities to another day, need to set that listener and receive the chosen date.

Right now `listener` on `MonthCalendarBottomSheetFragment` is a private var, so nothing outside the fragment can assign it, and a caller that opens the sheet in date picker mode has no way to hear the selection. I am making it a plain public var. The class stays `internal`, so this only opens it within the module. I prefer this over having the sheet cast its host to `Listener`, because the sheet is probably opened from more than one kind of screen. The cost is that a directly assigned listener does not survive the fragment being recreated. Callers need to set it again after a configuration change, and I still need to look at how they find the sheet again.

While I'm here, `getPositionForDate` converts today's start of month and the target to a `Calendar` through `getAsJavaCalendar`. The new calendar and interactor code calls `toCalendar` instead, so I switch both calls and leave the month and year comparison logic as it is. A test should pin down the page position for several targets: one earlier in the current month, which must not count as before today; one in an adjacent month; and one across a year boundary. A second test should check that an assigned listener receives the selected date.